Creating RefreshRecyclerView from code with only a Context leaves it half-built: the inner RecyclerView is never created, so most calls on the view then crash. Refreshing before an adapter is attached, or attaching a null adapter, also crashes. In staggered-grid mode, switching to a layout manager with a different span count keeps reusing the old positions buffer, so last-visible-position tracking is wrong. I want the view to be fully usable whichever constructor is used, to tolerate having no adapter, and to track scroll positions correctly after the span count changes.

Right now the one-argument constructor only calls super(context), and all of the setup that creates mRecyclerView sits in the two-argument constructor. The field comment even warns that the single-argument path leaves it null. I'd rather not copy that setup into a shared init method. Having the one-argument constructor call this(context, null) is the usual Android idiom, and it sends both paths through the same setup. I should still check that the two-argument body treats a null attrs correctly, for example when it reads styled attributes, since that path probably already gets a null AttributeSet in practice.

The adapter problems come from the same spot. The refresh callback calls mAdapter.notifyRefresh() unconditionally, so a pull-to-refresh before any adapter is set throws. setAdapter calls mAdapter.setRefreshRecyclerView(this) without a check, even though a few lines later it already guards isCustomStatus with mAdapter != null. I'll put a null check in front of notifyRefresh. When there is no adapter, the condition is false, so neither listener fires and no task starts. That matches what happens when the adapter turns down a duplicate refresh. In setAdapter I'll guard only the back-reference call. Passing null on to mRecyclerView.setAdapter stays as it is, because RecyclerView accepts that.

For the STAGGERED case, mLastScrollPositions is allocated only when it is null, so its length can be stale after a layout manager with a different span count is set. I'll also reallocate when the length differs from getSpanCount(), which costs nothing when the count is unchanged. Tests should build the view with one argument and call setAdapter and setLayoutManager without an exception, trigger onRefresh with no adapter and confirm no listener runs, and switch between staggered managers with different span counts to check the last-visible position afterward.